Biases have no effect on what the network computes. The layer sums ignore them, yet training still updates them. On top of that, the training trace always labels the last layer's activations "a[2]", which is wrong for any network that does not have exactly two layers. Biases should act as real thresholds, and the trace should show the correct layer index.

Right now the layer computations in Couche, calculerInterVect and calculerVect, start each sum at zero and never read biais. The backpropagation still does biais[i] += eta*S[k+1][i], with the sign opposite to the weight update, and a comment admits the bias is never added. So the bias learns but is never used. The fix is to start each neuron's sum at -biais[i], which makes the bias a threshold. That matches the existing "+=" update, so the training code keeps its sign and only the comment needs rewording to say the bias is subtracted. Adding +biais instead would mean flipping the update sign, for no benefit.

The debug print also needs the label built from rezo.nbCouche instead of the hard-coded "a[2] = ".

A test should pin one neuron: weights {1,2}, bias 0.5, input {1,1}. It should check that calculerInterVect gives 2.5 and that calculerVect gives tanh(2.5).